The HTTP callbacks in the dynamic-feed model have parameters named s, b, i and o. They work, but a reader can't tell which argument is the server message, which is a flag, and which is a status code without opening the listener interface. Sibling models for topics and for deleting or hiding dynamics have the same problem. I want these callbacks to read clearly, with parameter names that say what each argument means, and with identical naming across the models. Behaviour must not change at all: the same listener methods get the same values in the same cases.

In this model, each request method registers its call with putCall under a key such as "loadDynamicList", "submitLike" or "submitShareDynamic". It then attaches an anonymous OnHttpResponseListener, except in loadMainDynamics, which subscribes an OnRxHttpResponseListener first and only then registers the subscription with putCall. On success, onResponse gets the payload and a string. The string is forwarded to the listener only by the submit methods, through onSubmitDynamic(true, s). On failure, onErrorResponse gets a string, a boolean and an int. The load paths pass the string and the int on to onLoadDynamicsFailed. The submit paths pass only the string, and submitLike passes position plus the string. The boolean is never read anywhere.

The trouble is the names. s, b, i and o look like placeholders, and nothing at a call site shows that the int is a status code or what the boolean means. Someone touching onLoadDynamicsFailed(s, i) has to go look up the listener contract first. The likely meanings are a message string, an unauthorized flag and an HTTP-ish status. I'll use msg, isUnauthorized and status, and call untyped success payloads data. The isUnauthorized name should still be checked against where the listener base class invokes onErrorResponse, so the name doesn't claim something false. In submitLike, stringIntegerMap describes the type, not the content. The payload there holds "acclaim_num" and "type", so data is at least not misleading.

I considered adding helper base listeners, or routing every onErrorResponse through one shared handler. Both would shrink the repetition, but they change structure and the order of calls, and that is beyond what is being asked. A pure rename keeps every call to mListener identical. It keeps the putCall keys exactly as they are, including the misspelled "submitDynamicCompay", which I won't touch because other code may look it up by that string. It also keeps the existing comments: the one about the false flag marking network data in loadMainDynamics, and the one about position being passed back unchanged in submitLike. Renaming parameters of an overriding method does not affect the override in Java, so no signatures in the interfaces need to change.

Most of the edge cases are about shadowing. In submitLike, position is a captured variable and it must not collide with the new names. msg, data, status and isUnauthorized don't appear as fields or locals nearby, but I'll scan each enclosing method before renaming. The rename also must not swap arguments by accident. The load failures must still pass the int as the second argument to onLoadDynamicsFailed, and the submit failures must still pass false plus the message.

For consistency, the same renaming goes into TopicModel's searchTopic callbacks and DynamicMoreModel's deleteDynamic and notLookTaDynamic callbacks. Their existing comments stay: one says only the message is forwarded on failure, the other says the error code is dropped. Other models probably share the pattern, but I'll limit this pass to these three and leave the rest for a follow-up.

Nothing here should change at runtime. A test would pin down the argument mapping using a fake listener and stubbed responses. A failed loadDynamicList or loadMainDynamics should deliver the message and status unchanged to onLoadDynamicsFailed. A submit failure should deliver false with the message. A like success should report the position together with the map's "acclaim_num" and "type" values. Compiling cleanly, plus these checks, is enough to show the rename is behaviour-preserving.